The home screen and filter screens cannot show strategy lists through the paged data source. It is still typed against an older repository, filter and item model, while its callers already pass the app's `TradingApi` instance, the strategy filter carried by each category, and adapters that expect paged lists of `Strategy`. The list-producing layer and its consumers therefore do not line up. One screen goes through a separate cache instead of the shared source.

The data source should accept what callers already hold and deliver `PagedList<Strategy>` that adapters can submit directly. Every strategy list should come from one shared, reload-stable source.

`StrategiesDataSource` is a `PageKeyedDataSource` keyed by Int offsets. Its constructor, its `Factory`, the static `getLiveData` entry point and the two poster observers all speak in terms of `StrategyRepository`, `QueryFilters` and `Query`. The companion keeps a static map from the filter's `id` to a pair. The first element is the `LiveData` built from the factory. The second is a `MediatorLiveData` handed back to callers, and it stays the same object across reloads. `loadInitial` sets the working filter's `limit` to the requested load size and `offset` to 0. `loadAfter` uses the page key as the offset. Both pass a copy of that filter to `repository.getAll`. `loadBefore` only logs, because the initial load never hands out a previous key.

The problem is at the boundary. Callers such as `CardCategory` pass `viewModel.strategyRepository`, which the view models type as `TradingApi`, and `category.filter`. Their observers are being rewritten to be `Observer<PagedList<Strategy>>` and to submit straight into the strategy adapters. A source that produces `PagedList<Query>` from a `StrategyRepository` cannot feed them. The fix is to retype the whole class to `TradingApi`, `Strategy.Filter` and `Strategy`, with no change to behaviour. That covers the constructor, `Factory`, the cache map's pair type, `getLiveData`'s parameters and return type, both posters, and the three load callbacks.

I could keep the old types and map `Query` to `Strategy` at the edge, or keep a second cache wrapper for the screen that used `Cache.getLiveData`. I am not doing either. Every consumer already works in `Strategy`, so a mapping layer would only add a conversion step. A second cache would also break the promise that one filter id maps to one stable mediator. That is why `StrategyCategoryItem` should call `StrategiesDataSource.getLiveData` like everyone else.

A few things need checking rather than assuming. The load methods use the working filter's `limit`, `offset` and `copy()` and call `repository.getAll`. I still need to confirm that `Strategy.Filter` has a `copy` and mutable `limit`/`offset`, and that `TradingApi.getAll` takes that filter and returns something with the same `subscribe { value, error -> }` shape. The filter class is being renamed from `Filter2` across the codebase, and the `QueryFilter` operator enum is becoming `FilterLookup`. Any leftover references elsewhere will need the same update. The cache is static and keyed only by `filter.id`. After the retype every entry holds `Strategy` lists, so there is no mixing. However, two categories that share an id will still share a list, which stays as it is today.

Edge cases to keep in mind are mostly unchanged logic, and they should survive the retype. The copy passed to `getAll` must be taken before the asynchronous call, so a later page's offset cannot leak into an in-flight request. The preloaded-items path in `getLiveData`, where a non-empty preloaded list sets the page size, must still read its items from the new filter type. `enablePlaceholders = false`, which `CardCategory` passes, must still reach the config builder.

For tests, I want a few things pinned down. Calling `getLiveData` twice with the same filter id returns the identical mediator, including after a reload. `loadInitial` requests offset 0 with the requested size. `loadAfter` requests the given key as the offset. The filter object handed to `getAll` is a copy that later loads do not mutate. A fake `TradingApi` returning canned strategies should show those strategies arriving in an `Observer<PagedList<Strategy>>`. `clearCache` should force a fresh source on the next call.